Covering part of a short position doesn't respect the cover's accounting type. If I short two lots at different prices and then buy to cover part of it as FIFO or LIFO, the realized return, remaining cost basis and total change don't match the lot that should have been closed. A cover should close the lot its accounting type names. A short's cost basis should be negative, like its value, so short positions report correctly.

Right now ShortRecorder.addLots opens a short by adding a HoldingLot with the share count from valuation.resultValue.negate2(), the converted unit cost and the commission part. Then it calls BuyRecorder.recordTotals. When that lot is covered, SellExecutor adds the lot's cost, less its commission, back onto the processor's totals. The open never took that amount off sellTotal or netTotal, so every cover leaves the totals too high by the covered lot's cost less its commission. Basis and total change therefore come out wrong, and the error depends on which lot FIFO or LIFO picks. I'll fix it at the open: subtract shares times price minus commission from both sellTotal and netTotal, so it mirrors exactly what the cover adds back. Changing the cover instead would probably disturb ordinary long sells, which likely share that executor. Subtracting the cost less commission, not the full cost, keeps commissions from being counted twice. I also need to update the class comment to describe this pairing.

The test should open 10 shares short at 5 and 10 at 8, then cover 10 at 4 with the price at 7. With FIFO, the cover closes the 5 lot: realized return is 10 and the remaining basis is -80. With LIFO, it closes the 8 lot: realized return is 40 and the basis is -50. In both cases the value should be -70 and the total change should be -70 minus the basis.